The GraphQL-to-model mapping code imports several generated and model types under alias names that describe something else. EligibilityInfo reads as FreeTrial, ReceiptInfo as CurrentPeriod, HistoricReceiptInfo as DeviceLimit, CatalogPostBlock as CatalogPostImage, PostBlocksFields as PostImageFields, and the path-segment query and fragment as ResolvePathQuery and ResolvedPathFields. The mapper functions built on these carry the same misleading names. Readers can no longer tell what a mapper produces without chasing the imports. Types and mappers should go by their real names, and mapping behaviour should not change.

Today the file pulls in a long list of types through `import ... as ...` aliases. Some aliases only shorten or restyle a name. Others plainly misdescribe the type. `HistoricReceiptInfo` is aliased to `DeviceLimit`, yet the mapper for it just copies `hadPurchased`, `hadTrial` and `hadIntroductoryPricing`, and none of that is about devices. `ReceiptInfo` becomes `CurrentPeriod`. `EligibilityInfo` becomes `FreeTrial`, even though it also carries `introductoryPricing` and `discountOffers`. `CatalogPostBlock` becomes `CatalogPostImage`, even though the mapper builds a generic block from `id`, `type` and properties. On the GraphQL side, `PostBlocksFields`, `PathSegmentFields` and `LookupPathSegmentsQuery` are hidden behind image- and resolve-flavoured names. Nothing here is broken at runtime. The problem is that the call site `fields.historicReceiptInfo.toDeviceLimit()` tells the reader something false.

The cause is simply that the aliases, and the extension functions named after them, drifted away from the types they point at. So I am dropping the alias on each of these seven imports and using the real type name everywhere the alias appeared. That covers the receivers of the `toPathSegment` overloads for taxonomy, collection, content and redirect matches, `toPathResolution`, `toPathResolutions`, `toCatalogPostBlock`, and the return types of the three subscription sub-mappers. The mapper names follow the types: `toFreeTrial` becomes `toEligibilityInfo`, `toCurrentPeriod` becomes `toReceiptInfo`, and `toDeviceLimit` becomes `toHistoricReceiptInfo`. `toCatalogPostBlock` and `toPathResolution` already describe what they return, so they keep their names.

One alternative would be to keep aliases but pick better ones. That still leaves a second name for the reader to map back to the real type, and the real names are already clear and unambiguous here, so removing the alias is simpler. I am keeping this step narrow. Other aliases in the import block, such as `CatalogIssue as DefaultCatalogIssue` and `CatalogRedirectMatch as CatalogRedirectPathSegment`, are a separate question. I am not touching them now, so the change stays reviewable as a pure rename of the misleading ones.

Behaviour must not move. Every constructor call keeps the same arguments in the same order. `EligibilityInfo(trial, introductoryPricing, discountOffers)`, the `ReceiptInfo` field sequence and `HistoricReceiptInfo(hadPurchased, hadTrial, hadIntroductoryPricing)` are copied as they are. The nullable `currentReceiptInfo?.` call in `toAppSubscription` also keeps its safe-call. The doc comments on content and redirect segments still apply unchanged: an unknown type still yields null and is dropped by `toPathResolution`.

What else has to change: `toEligibilityInfo` and the `toPathSegment`/`toPathResolution`/`toPathResolutions` functions are public, and the receipt mappers are internal. Any callers or tests elsewhere in the module that use `toFreeTrial`, `toCurrentPeriod` or `toDeviceLimit` therefore need updating, and I should search the project for those names. Renamed functions give compile errors rather than silent breakage, so the build will point at anything I miss. I should also check that no other file in the package relied on the aliases themselves. Kotlin import aliases are file-local, so probably none did.

For tests, the useful thing to pin down is that each renamed mapper still copies its fields one-to-one. A test should build an `AppSubscriptionFields.PurchaseStatusData` with distinct boolean values and assert that each lands in the matching `HistoricReceiptInfo` property. Similar tests are worth having for `TrialPricing` to `EligibilityInfo` and for `Period` to `ReceiptInfo`, including a null auto-resume date staying null as its comment promises. A path-resolution test with an unknown content type should confirm that the segment is still dropped.